The surface mesh handed to the model setup call arrives without any mapping from surface faces back to the global elements they came from. The call receives an array that is never filled, so face-to-element lookups downstream fail. The correct surface-face-to-element mapping should reach it.

In this method several arrays are declared as null up front and filled in later. Two of them look alike: mapSurfaceToGlobal and mapSurfaceFaceToGlobalElement. The call that passes coords, connectivity, connectivitySurfaceMesh, neighborElementIDs, elementType and neighborIDBlank passes mapSurfaceToGlobal, not the face-to-element map. Judging by the name and the argument order, the receiver probably wants the face-to-element mapping. Unless something I still have to check assigns mapSurfaceToGlobal between the declaration and the call, the receiver gets null. That would explain the missing face mapping.

The fix is to pass mapSurfaceFaceToGlobalElement in that slot and delete the mapSurfaceToGlobal declaration, since nothing else would use it. I still need to confirm that mapSurfaceFaceToGlobalElement is actually filled in every branch before the call. I also need to check that the callee's parameter expects one entry per surface face. A test should load a model and assert that each surface face maps to a valid global element index, and that the array passed in is never null.